AttributeSource still takes an attribute column of type ColumnDefinition and a score distribution of type ValueDistribution. The other scorers now use formatted columns and FormatSettings. AttributeSource should accept the same column and format types, so it can be built alongside NamedValueProvider and the rest without conversions.

Right now AttributeSource keeps a ColumnDefinition in its final `attribute` field. Its constructor takes that column plus a com.quarelia.util.ValueDistribution, and it passes the scorer, resultType and distribution straight to the AbstractScorer constructor. NamedValueProvider already hands AbstractScorer a com.quarelia.util.FormatSettings. ThresholdRule works with FormattedColumn lists and a FormatSettings context. So AbstractScorer probably expects FormatSettings as its third argument now, and AttributeSource is the one subclass left that does not match.

I will change the parameter to com.quarelia.util.FormatSettings and the field and parameter to FormattedColumn. I am not adding an adapter that converts from ValueDistribution, because the sibling scorers take FormatSettings directly. The checked exception stays com.quarelia.util.ProcessingException. Every place that constructs AttributeSource, and every read of `attribute` that relies on ColumnDefinition methods, still needs checking against FormattedColumn. A test should build an AttributeSource from a FormattedColumn and FormatSettings and confirm the scorer sees that same column.